The detail-screen option bar, a ViewGroup holding a row of icon buttons, has variable names that mislead readers. In the item builder, the parameter called "id" is really an icon drawable resource, and the frame it returns is called "children". In the layout pass, a horizontal total width is called "h" and the running left edge is called "padd". The rate handler also keeps its login check in a throwaway boolean. Please rename these so the code reads as what it does. Behaviour must stay exactly the same: icons, ids, click handling, centering and the login redirect.

Right now createItem(int id, int viewID) takes an icon resource as "id" and passes it to PictureUtils.showPictureWithStyle. It builds a FrameLayout named "children", centers an ImageView of iconSize in it, and gives the inner image R.id.fav_img_chid only when viewID is R.id.fav_img. It then sets viewID, the selector background and clickListener on the frame. Having two int parameters, one called "id" and one called "viewID", invites swapping them. I'll rename the first to iconRes and the frame to item. Nothing about the calls changes, so callers stay untouched. They pass arguments by position, so the parameter name doesn't matter to them.

In onLayout, "h" is itemWidth times getChildCount(), which is a width, not a height. "padd" is (getWidth() - h)/2, which is the starting left edge, and it is then advanced by itemWidth for each child. I'll call them totalWidth and left. The arithmetic stays identical, including the integer division and the cPad inset from CommonUtils.dpToPx with the height reduced by cPad*2. A real fix for children wider than the group, where left would go negative, is not part of this. The goal here is clarity only.

In the R.id.rate_img case, the boolean flag only holds UserManager.isLoggedIn(getContext()). I'll inline the call into the condition. It is still evaluated once, still opens LoginActivity.start(activity) and returns early when logged out. A related file's setDetails parameter "dat" is getting the same treatment in the same pass.

Because this is naming only, a test should pin behaviour. After layout, children should sit at consecutive itemWidth offsets centered in the parent. The favorite icon should carry fav_img_chid and the others no id. Tapping rate while logged out should start login and skip the rating action.